The overseas login flow has no Activity context when the main activity starts, and runtime permission results never reach the SDK's own permission handling. Login should work off the main activity, and permission requests made by the SDK should get their grant results back.

At present, onActivityCreated registers the main activity with BaseManager and notifies AndroidLifeSubject, but nothing hands that activity to the overseas login code. LoginHelper probably needs an Activity to launch its sign-in UI, and it currently has no dependable moment to get one. Setting it inside the existing isMain check is the simplest fix, because it scopes the context to the game's main activity, the same one BaseManager tracks. Setting it on every created activity would let transient activities overwrite it. Whether LoginHelper holds the context strongly, and so leaks it across recreation, still needs a look.

In the same way, onRequestPermissionsResult forwards only to AndroidLifeSubject, so callbacks registered through PermissionUtil never fire. I'll call PermissionUtil.onRequestPermissionsResult first with the activity and the raw arguments. It should probably ignore request codes it doesn't own. A test should check that a main-activity create sets the LoginHelper context, and that a permission result reaches both PermissionUtil and AndroidLifeSubject.